The beginner game factory's constructor, `create` method and class comment call their arguments a board size and an opening. Callers actually pass the selected player count and the chosen move strategy. That mislabelling misleads anyone reading or extending the code. The names and the comment should say what the values really are.

The call site in the start click listener builds a BeginnerMode from activity.getSelectedPlayers() and gameType. So the first int is a player count, not a board dimension, and the MoveStrategy is the game's strategy rather than an opening. Yet BeginnerMode names them boardsz and opening in both the constructor and create(), and the class comment repeats that wording. The values flow straight into TrayGame unchanged, so this is purely a naming mismatch. I'll rename them to playerCount/numPlayers and strategy, and rewrite the comment to say it builds a TrayGame for the given player count and strategy.

The listener's local variable is called moderator, but it is stored as activity.gameSelection. I'll rename it to gameSelection so the two match. The GameFactory superclass and TrayGame parameter names probably carry the same misleading names and need a look. Behaviour doesn't change. Existing tests should pass untouched, though a test confirming that create passes the player count through to TrayGame would be reasonable.